The order confirmation screen routes its listener callbacks through a set of static forwarding methods with unclear names like access$3000 and access$3400. Each of them only calls one private method on the activity: updating ship-time visibility, handling the create-order result, applying form data, submitting the order, or applying cart goods. This indirection makes the callbacks hard to read and hard to trace. The listeners should call the activity's own methods directly, and behaviour should stay exactly the same. That includes the existing null check before form data is applied.

Right now the activity defines five static methods, access$3000 through access$3400. Each one takes the activity instance plus an argument and forwards to a single private method: updateShipTimeVisibility, handleOrderResult, applyFormData, submitOrder or applyCartGoods. The nested listener and task classes hold an `activity` reference and call these bridges instead of the methods themselves. Those classes are the cart-goods loader, the form-data loader, the order-result handler, the dialog click listener that reads noteEdit, and the shipment item selection handler. The bridges add nothing. Nested classes in Java can already reach the private members of their enclosing class, so the forwarding layer is noise, and its numeric names say nothing about intent.

I plan to delete all five bridges and change each call site to `activity.method(arg)`. I could rename the bridges to something readable, but that would still leave a pointless layer. Making the private methods package-visible is also unnecessary, because nesting already grants access. The call sites already use the `activity.` pattern for fields such as shippingId, shipWayDialog and noteEdit, so direct method calls fit in with that. I need to keep the surrounding logic intact. That means keeping the `formData != null` guard before applyFormData. It means the note is still read from noteEdit at click time. It also means updateShipTimeVisibility still runs after the shipping fields are assigned and before the dialog is dismissed. Before deleting the bridges I should search the project for any other callers of the access$ names. Nothing else should reference them, but it is worth a quick check.

This is a pure refactor, so tests should confirm that behaviour has not changed. Choosing a shipment should update ship-time visibility for that position and close the dialog. Confirming the note dialog should submit the entered text. A null form-data result should not call applyFormData. Loaded goods and order results should still reach their handlers. A compile check alone catches most mistakes here.